The shared Spanish UI helpers are called by many names that don't match what they draw. The same small heading is called showSmallLabel in one place and UpperCaseLabel in another. Option chips go through ActionButton or weekdayChip depending on the screen. The other helpers have similar mismatches. Callers can't tell which helper is which, and the same widget looks like several different ones. I want each widget to have a single consistent, descriptive name across all screens, with no visual or behavioural change.

In this content lambda, several section headings ("Gasto vs comido", "🔔 Notificaciones", and "Ingredientes" in two recipe views) go through SpanishUiKt.showSmallLabel(title, comp, 6). The option row inside the composer1 loop calls SpanishUiKt.ActionButton(optionLabel, isSelected, onClick, composer1, 0). Elsewhere, the same kinds of widget are reached through UpperCaseLabel, weekdayChip, note, SectionCard, settingSwitch and formatWeekdayDate. The helper object has grown several names for one idea. Reading a screen no longer tells me which widget it draws. ActionButton in particular suggests a button, while the call passes a selected flag and behaves like a toggle chip.

I am settling on one vocabulary. Headings use SmallLabel, selectable options use SelectChip, and hint text uses Caption, which this file already calls. Cards become ChartCard, the switch becomes switchRow, date formatting becomes formatDateLong and formatDateShort, number formatting becomes formatDecimal, and the locale constant is LOCALE. I could keep the old names as aliases forwarding to the new ones, but then two spellings would survive and the drift would come back. Since every caller sits in the same project, a straight rename at each call site is cleaner.

The arguments stay exactly as they are: the same strings, the same changed-flag constants (6, 0) and the same composer. Recomposition keys and skipping therefore don't move. The places I have to update are this file, the diet settings option loops, the form field renderer's weekday letters and range hints, and the labs documents lambda. Any other callers still need a search. A test should render these screens and confirm that the headings, chip selection state and click handling are unchanged. It should also check that formatDateShort and formatDateLong still return the input unchanged when it is unparsable, and an empty string for null.